The repositories build their base URLs with differently named helpers that live in different packages, such as app.util.UrlBuilder.build, utils.UrlBuilder.buildBaseUrl and app.url.UrlBuilder.getUrl. VirtualRepository still calls the old app.util variant. I want it moved to the single shared URL builder that the rest of the codebase is moving to, so that base-URL resolution works the same way everywhere.

VirtualRepository builds its URLs by taking a base from UrlBuilder.build(context, R.string.url_base_tg_center) and appending an endpoint string. getVirtual appends endpoint_get_packs, and setValidatedAlreLia appends endpoint_rewards_vitual_video_validate formatted with packId. Other callers are being moved to util.UrlBuilder.getBaseUrl, so the app.util import here would break or diverge once that helper goes away. The fix is to import util.UrlBuilder and call getBaseUrl with the same context and resource id. The endpoint concatenation and the try/Success handling stay as they are.

I could add a local alias or a wrapper, but that would keep the duplication the migration is meant to remove, so I prefer a direct rename. I should still check that getBaseUrl returns the same form of base URL as the old build did, especially any trailing slash, because the endpoint is appended straight onto it. A test should check that both calls request base plus endpoint, with packId substituted into the validate path.